BaseFragment tracks its in-flight network requests through an unclearly named type from package n, and it checks cancellation with an opaque T() call. The fragment should manage and cancel its requests through the normal Retrofit call API, so the cleanup on teardown is readable and maintainable.

Right now BaseFragment keeps a List of d_2 objects, imported from package n, and cancelRequests walks that list. For each request where T() returns false, it calls cancel(). The inline comment even says cancel() runs "only when T() is false", which tells a reader nothing about what T() means. The names are unclear, but the loop is clearly cancelling a pending network call unless it is already cancelled. That matches Retrofit's Call, which has isCanceled() and cancel(). So I'll type the list as retrofit2.Call and replace T() with isCanceled(). The behaviour stays the same: a null or empty list does nothing, and each call that is not yet cancelled gets cancelled.

I'm leaving Call as a raw type, since the list holds requests with different response types. Wherever requests are added to this list probably needs a look, to confirm they now pass Call instances and not the old type. A test should check two things when the fragment tears down: every pending call ends up cancelled, and a call that is already cancelled is not cancelled a second time.